In the fallback branch of ItemClickListener, which toggles the player's repeat flag, the ImageView cast from `val` is held in a variable named `item`. That name hides the fact that it is the repeat icon being swapped. It should have a name that says what it is, with no change in behaviour.

In the else branch of ItemClickListener's type dispatch, I cast `object` to MainActivity and `val` to an ImageView named `item`. Then I flip `mainActivity.player!!.repeat` and set the drawable to R.drawable.repeat when turning repeat off, or R.drawable.repeat_enable when turning it on. The name `item` reads as if it were a list entry, when it is really the icon showing repeat state. Renaming it to `repeatIcon` makes the drawable swap read correctly next to the existing comment. The same renaming pass is going on in SecondActivity, HistoryActivity and the guess activities, so this fits that effort.

The constructor parameters `object` and `val` keep their backticked names. Renaming them would touch every caller and every branch, so I am leaving them as they are. This is a pure local rename, so the casts, the `!!` on player, and the drawable choices all stay identical. A test that clicks this branch and checks both the repeat flag and the drawable would still pass unchanged. No new test is needed.